The family chat input panel is fed through inconsistent entry points. Mentions get inserted by two differently named methods depending on the caller, and the gift receiver is set by having the panel pull state on its own. Callers should use one mention call and pass the receiver directly.

Today the avatar long-press path in MessageItemListener calls insertAtUsers, while FamilyChatActivity's processAtList, EVENT_AT_USER handler and user-picker result call addAtUsers. Those are two names for the same job: put FamilyMsgAt entries into the input. I'm moving every caller onto a single insertMentions. Further down, after the four target values are set, the listener calls updateTargetUser(). That leaves the panel to reach back into activity state to learn who the gift goes to, and the comment there shows the call order matters for that reason.

I'll have the listener read activity.viewModel and pass familyId.value, sendUid.value, sendAvatar, sendName and sendSex, plus the literal "0", into setGiftReceiver. The panel then gets the whole target at once. The old methods probably need removing or forwarding inside FamilyInputPanel, and that still needs a look. A test should check that the receiver fields come through exactly as the view model holds them, including when familyId or sendUid is null, and that inserting a mention from each entry point gives the same input text.